Several screens register property-change callbacks on their view model's observable fields, and nothing ever unregisters them. The view model survives when a fragment or activity is recreated, so after a rotation or similar restart it still holds callbacks from the destroyed instance. Those stale callbacks keep the old screen alive and can still run against its views, dialogs and sound resources. For example, the personal page's mask may be shown on a dead fragment. Each screen's callbacks should stop receiving notifications once that screen is destroyed, and only the live instance should react to model changes.

In PersonalFragment, I register anonymous OnPropertyChangedCallback objects on model.userInfo, userInfoIndex, isShowMask, vipBonus and vipUserInfo, and keep no reference to any of them. The model comes from ViewModelProviders and outlives a recreated fragment. Each ObservableField therefore keeps every callback it has been given, and each callback captures the fragment and its views. onDestroy only releases the soundPool. After recreation, a change to isShowMask still calls mask.show() on the old fragment's Controller and also on the new one's. The other callbacks can touch dead bindings in the same way. commonConfig is LiveData observed with `this` as the owner, so the lifecycle already removes it and it needs no work.

The fix I want keeps registration where it is and records how to undo it. I add a fragment-level list of removal lambdas. Each registration gets `.also { cb -> callbackRemovals.add { field.removeOnPropertyChangedCallback(cb) } }`. In onDestroy I run them all before super.onDestroy(). A full move to LiveData or to lifecycle-aware fields would be cleaner, but it would change the model types and every binding that uses them. Holding each callback in its own named property would mean five fields in this screen. The list is small, and I can copy the same pattern into VipFragment (through its existing ON_DESTROY observer), HomeContainerItemFragment, SelfContainerItemFragment, ShopCommissionFragment, NewHomeContainerFragment, HomeFeaturedFragment, ApplySaleOutActivity and VipInterestsPreviewOrderActivity. Any other screen that registers on a model field probably needs the same look.

I remove in onDestroy rather than onDestroyView, because registration happens in initVariables and I don't want to reason here about view recreation without fragment recreation. Calling remove on a callback that is already gone is harmless. A test should recreate the fragment, change isShowMask and each of the other fields, and check that only the new instance responds and that the model's callback registry no longer references the destroyed fragment.